On the home list, tapping the like/collect button while not logged in still toggles the item's collected state, even though nothing is sent to the server. The next tap then sends the wrong action. An item's collected state should only change when a collect or cancel request actually goes out.

Right now the click listener on `like` calls `getCollectData` with "cancel" or "add" and then unconditionally flips `setIscoll` on the list item. `getCollectData` probably returns early, or takes another path, when there is no login, without building the request. In that case the flag has already flipped locally. The item's state then drifts from the server, and the following tap sends the opposite type of what is needed.

I want to keep the existing rule that the flag flips as soon as the request goes out, regardless of the server's answer. So I won't move the flip into `onSuccess`. That would change behaviour on failures and slow responses. Instead, I'll set the flag inside `getCollectData`, right after the `puid`, `id` and `type` params are put into the map and before `XUtil.Post`. It gets 1 for "add" and 0 otherwise. That way the flip only happens on the path that actually sends.

The click listener then only chooses the type. A test should check that a tap while logged out leaves `getIscoll` unchanged. It should also check that a tap while logged in flips it immediately, even if the request later fails.